Two DeltaMessageDelete objects that compare equal can still return different hash codes when their requestContext maps hold equal but separate byte arrays. This breaks the equals/hashCode contract, so such messages misbehave as keys in hash-based sets and maps. hashCode should agree with equals and treat requestContext values by their byte content rather than by array identity.

Right now hashCode passes every field, requestContext included, to Arrays.deepHashCode and relies on the comment's claim that nested arrays are hashed by content. That holds only for arrays sitting in the Object array or nested inside other arrays there. requestContext is a Map<String, byte[]>, so deepHashCode just calls the map's own hashCode. That sums key hashes XORed with value hashes, and a byte[] value hashes by identity. Equals compares requestContext with equalsSlow, which the read code's comment says is because the values are raw bytes, so two equal instances built from separate reads probably end up with different hashes. The other fields are left as they are.

I'll put a small static helper in requestContext's slot. It mirrors the Map hashCode formula but hashes each value with Arrays.hashCode. Summing the entries keeps the result independent of iteration order. A null map gives 0, and a null key or value adds 0 for that part, since Arrays.hashCode(null) returns 0. Wrapping the values or copying them into another structure would cost an allocation on every hash, so the helper is the cheaper choice. The comments in hashCode and in the read path that mention deepHashCode need rewording. A test should build two instances whose requestContext maps hold distinct arrays with the same bytes, check that they are equal with identical hash codes, and also cover a null requestContext.